The share helper is wired up differently on every screen that offers sharing. The callback names are also inconsistent. One screen's shareToSystem actually posts to Weibo. WeChat is spelled Wx, Weixin or Wechat depending on the file. The dialog is opened through several different call chains. The house details screen (the V4 one) should use the same share contract and the same way of opening the dialog as the other detail screens. Each callback should be named after the platform it really targets, so that sharing code is readable and a wrong route is easy to spot.

Right now HouseDetailsV4Activity implements ShareHelper.ShareListener. It registers itself in onCreate with setShareListener. The share button opens the dialog with createShareDialog(this, false).showShareDialog(this). Its callbacks are shareToSystem, shareToWxSession, shareToWxTimeline, shareToQq and onShareDismissed. shareToSystem is misleading: its body builds the houses_info URL and calls LSAppIntializer.weiboApi.shareMessage. Anyone reading the dialog side would assume a system share sheet, not Weibo. The other screens drift in the same way. LiveDetailsActivity uses withActivity().setShowDialog().show(). HouseDetailsActivity uses register(). HouseVideoProjectActivity uses init().show(). Method names vary too: shareToQz, shareToWeixin, shareToWechatMini, shareToSession.

I am moving every sharing screen onto a single ShareHelper.PermissionCallback contract. Each callback is named after its platform: shareToWeibo, shareToWeChatSession, shareToWeChatTimeline, shareToQQ and shareToQzone. The old dismiss hook becomes showSharePoster. There is one entry point, setCallback(this).show(activity, false), and the image accessor becomes getImagePath. The alternative is to keep each old method and add aliases in the helper. That would leave two vocabularies, and the Weibo-named-system confusion would stay. Renaming at the interface level instead lets the compiler flag every implementer, because each method keeps @Override. A screen that is missed will fail to build rather than silently lose a share target.

In this file the bodies stay as they are. The URL is still built from houseId and getStoredFlag(). The WeChat title still uses the "--" plus city format. showSharePoster stays empty, as onShareDismissed was. The false argument from createShareDialog carries over into show(this, false). I still need to check what that flag controls in the helper, so I do not change its meaning. setCallback is now called in onCreate and again on the share click. Re-registering the same activity should be harmless, but I want to confirm the singleton only holds one callback. Otherwise it could fire into a finished activity. The remaining screens that are not part of this set also need the same migration, and so does the dialog's dispatch inside ShareHelper.

A test should pin the routing. Choosing Weibo in the dialog must reach the method that calls weiboApi. The two WeChat options must reach session and timeline respectively. QQ must reach shareToQQ. The shared URL must still end in /hid/<houseId>/cid/<flag>.